Colour helpers are called in two styles across the app. Some sites pass the context as the first argument to a top-level function, and others call the helper on the context itself. The dialog's cancel and confirm buttons should resolve their text colours in the same context-receiver style as their backgrounds, so the code reads one way throughout.

In CommonDialog, each button's background already comes from context.getColorStateList2(...). Its text colour still goes through the free-function form getColorRes(context, builder.cancelTextColor), and the same for the confirm button. The two calls sit next to each other in two styles. Other places in the code base are moving their colour and theme helpers to the extension form too. CourseDetailGuide, for example, now calls context.getColorRes and context.getThemeColorAttr. So the dialog should follow the same pattern rather than keep the old one.

I will switch both button text colours to context.getColorRes(...) and leave the rest alone. The dismiss-then-callback order and the cancel and confirm text stay exactly as they are. The resolved colour should be unchanged, but I need to check that the receiver-form getColorRes exists in the utilities package and resolves the resource the same way as the old function. If the old free-function overload is removed elsewhere, any remaining callers also need updating. A simple test shows the dialog and checks that each button's current text colour matches the builder's colour resource.